The GradientButtonBinding bind method looks up its child views through `R.ViewIds`, which is not where the generated resource IDs live. The lookups should use the project's standard resource ID class, so the binding resolves its three views the same way the other layout bindings do and compiles.

Today `bind` in GradientButtonBinding reads `R.ViewIds.fl_button`, `R.ViewIds.imageView` and `R.ViewIds.text_view`, then passes each to `ViewBindings.findChildViewById`. The generated IDs are normally exposed as `R.id`, and the other bindings I'm touching (DatePickerBinding, PlaidLinkBinding, AccountSettingsBinding and more) all move from `R.ViewIds` to `R.id`. So `R.ViewIds` is probably the odd name here. I'll switch the three references and leave the rest alone. The class already implements `ViewBinding` and already uses `ViewBindings`, so no imports need to change.

The labeled `missingId` block stays the same. `id` is assigned before each lookup so that a break names the missing view. The root is still cast to `LinearLayout` between the image and text lookups. I should also grep for any leftover `R.ViewIds` uses.

A test should inflate the layout and check that all three views bind. It should also remove one child and check that the error reports that child's resource name.